The message handler for the G+ game path still names the pending-draw counter and the card lookup in a way that differs from the Bluetooth handler and the effect actions. It should reset and look up the same way they do, so both multiplayer paths share one TurnManager and Deck interface and the code builds consistently.

When MessageHandler gets TAKE2_DONE, it zeroes turnManager.takeCount. For FIELD, DRAW and PLAY messages it resolves the card through deck.getCard(value, suit). The Bluetooth task, the EffectTake2 actions, the turn-end animation listener and the new GameEngine seat class all use turnCount for the stacked TAKE2 draw count, and the Bluetooth task uses deck.findCard for the lookup. So this handler is the odd one out. Its reset has to clear the same field that EffectTake2Action2 increments by 2, or the counter never goes back to zero here. I'm matching the names rather than adding an alias, because an alias would leave two names for one counter.

TAKE2_DONE is still handled at once rather than queued, so the reset lands before any queued action runs. Once the names match, I still need to search the project for anything else that reads takeCount or calls getCard. A test should send TAKE2_DONE after two TAKE2 effects and check that turnCount goes back to 0. It should also check that FIELD, DRAW and PLAY messages give actions carrying the card that findCard returns for that value and suit.